RequestTracker does not fit into the Kotlin reflection type checker. It implements an interface and calls an equivalence helper whose names (iv.d_2.a_2, uu.g_2, uu.e_2) are unclear and do not line up with the library types used elsewhere. The class should act as the type checker's type-constructor equality callback and use the library's own type-parameter equivalence check. That way it compiles against the real API and compares type parameters the way the checker expects.

The class currently implements iv.d_2.a_2 and overrides a(c1, c2). It reads isPaused into allowCopies and casts requests and pendingRequests to st.a_2 as first and second. It then takes the classifier from each constructor through k(). If both classifiers are x0_2, it hands them to uu.g_2.a.b along with allowCopies and an equivalence object built as uu.e_2(first, second). Otherwise it takes the else branch. ChatUtils already uses KotlinTypeChecker.DEFAULT, and c1_2 is now an alias for TypeConstructor, with k() as an extension in hv returning declarationDescriptor. So the class should implement KotlinTypeChecker.TypeConstructorEquality and override its two-argument equals. The file also needs hv.k imported so c2.k() still resolves.

For the equivalence call I am using DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent and passing allowCopies through unchanged. I could keep a separate helper object like uu.e_2, but a lambda, { x, y -> x == first && y == second }, states the rule directly: only the stored pair of owners counts as equivalent. I still need to confirm that this matches what uu.e_2 did, including argument order. The non-x0_2 branch stays as it is. A test should check three things: two type parameters whose owners are first and second come out equal; the same parameters under swapped or unrelated owners do not; and non-type-parameter constructors still take the else path.